Several screens keep their RecyclerView in fields named List or Category. Those names look like types and shadow java.util.List and the Category model, which makes the code confusing to read and easy to misuse. The fields should get a clear, conventional name, with no change in behavior.

In ActivityImagesItems the RecyclerView field is called List. onCreate finds it by R.id.List, gives it a two-column GridLayoutManager, and later the callback calls setAdapter on it. A capitalized field named List reads like the java.util.List type. In FragmentFavorites, which imports java.util.List and declares List<Item> data right next to this field, that is especially confusing. FragmentCategory and FragmentImagesCat have the same problem with a field named Category beside List<Category>. I want a lower-camel name that says what the field holds, so I'll use recyclerView everywhere rather than a different name in each class.

This is purely a rename. The layout ids R.id.List and R.id.Category stay as they are, because the XML is not being touched, and every call on the field is renamed along with it. ActivtyItems assigns the adapter in two places, and both must be updated. While I'm doing this, I'll also fix the outils and itemClickListerner parameter names in OurGamesAdapter. There is no behavior to test beyond a clean compile and the lists still showing their items on each screen.